LabelContentView pulls its styleable attribute array from a separate `unnamed.Styleable` holder class instead of the app's own generated resources. That ties the view to an unclearly named helper. The view should resolve its custom attributes from the project's standard resource class, so it builds and stays consistent with the rest of the code.

When `attrs` is non-null, the constructor calls `context.obtainStyledAttributes(attrs, Styleable.LabelContentView)`. It then reads index 0 as the label and index 1 as the content and sets them on `mTvLabel` and `mTvContent`. The array comes from `unnamed.Styleable`, an odd standalone class. That class probably duplicates what aapt already generates under `R.styleable`. The file already imports `com.dornelia.foody.nowmerchant.R` for `R.id.tv_content`, so switching to `R.styleable.LabelContentView` removes the extra import and keeps one source of truth for attribute ids.

I need to confirm that a `declare-styleable name="LabelContentView"` exists in the module's resources. Its attributes must be declared in the order that makes index 0 the label and index 1 the content. Otherwise the hardcoded `getString(0)` and `getString(1)` would swap. Other views that use `unnamed.Styleable` probably need the same treatment before that class can go. A quick test should inflate the view from XML with both attributes set and check that each TextView shows the right string.